When saving the title and description of a captured audio, photo, video or text item, the app always shows the "saved" toast, even if writing the extra-data file fails. Users get no failure message and may think their edits were kept. The message should match what actually happened.

Right now `saveExtraFields` in `CaptureAudioObject` writes title, description and timestamp, joined by `OBSCURE_DELIMITER`, to a file in the public audio extra-data folder. It catches `IOException`, prints the stack trace and returns nothing. The edit fragments then show `save_succcess` unconditionally, so an I/O failure is swallowed and reported as a success. The smallest honest fix is to make the method return a boolean: true after the write inside the try-with-resources, false in the catch. Callers can then choose the toast. I prefer this to rethrowing, because it keeps the fragments simple and matches how the method already handles the error locally.

The photo, video and text objects share the same pattern, and the text one is named `saveTextFields`, so they all need the same change. The three edit fragments should pick between `save_succcess` and a new `save_failed` string, which has to exist in resources. The text caller probably needs the same treatment and still needs a look. A test should check that a failed write, for example to an unwritable folder, returns false and a normal write returns true.